Several spreadsheet and file helpers leak resources or lose detail. Reading the first sheet of an uploaded workbook never closes the workbook. Converting an image to PDF leaves the page content stream and the document open when something fails. Every red or yellow marker written into an exported sheet creates a new cell style, so large exports can run into the workbook's style limit, and the marker also wipes out the cell's existing formatting. A failed file copy throws an error that hides the real cause. These helpers should release what they open, reuse cell styles and keep the underlying error.

I am working through four problems in this utility class, and they are all about cleanup and diagnostics. The smallest is in the file copy helper. It catches the IOException from FileUtils.copyFile and throws a RuntimeException with only "copy file failed!". The original exception is dropped, so nobody can tell whether the path was wrong, permissions were missing or the disk was full. I will pass the IOException as the cause and keep the same message.

The sheet reader opens a FileInputStream and builds a Workbook with WorkbookFactory.create. It reads sheet 0, and its finally block closes only the stream. The Workbook is a local inside the try block, so nothing can close it. I will declare it beside fis, starting as null, and close it in the finally block before the stream. The close must not throw, because an exception from close would hide one already on its way out of the try block. It must also accept null, because WorkbookFactory.create can fail before wb is assigned.

The cell colour marking is the most important change. Right now, every cell whose text carries the colour separator gets a new style from wb.createCellStyle(). That style gets a foreground colour and a solid fill and is then set on the cell. Workbook formats allow only a limited number of styles, and an export with many marked cells creates one style per cell, so it can reach that limit. A fresh style also drops whatever font, border or number format the cell had. I could keep a small cache of styles by colour inside this class. But POI's CellUtil.setCellStyleProperties already does this: it takes the cell's current style, applies a map of property changes, and looks for a matching style in the workbook before it creates a new one. So I will build a map with FILL_FOREGROUND_COLOR for red or yellow and FILL_PATTERN set to SOLID_FOREGROUND, then hand it to CellUtil. This changes one behaviour on purpose. Other properties of the existing style now survive. For an unknown colour, the cell still gets a solid fill, but it keeps whatever foreground colour its style already had instead of the default. The comments describe that case loosely, so it still holds. After this change, the local wb in that block may no longer be used, and I should check that.

In the image-to-PDF conversion, the PDPageContentStream is a local inside the try block, and the catch block only logs and throws ServerException. If loading the image or resizing fails, the stream and the new PDDocument stay open. I will move contentStream out of the try block so the catch can see it, and close both the stream and the document quietly before rethrowing. On success, the document is probably handed back to the caller, so I must not close it in the finally block. The existing finally block, which probably deals with in, needs a quick look to confirm it does not close the document. If contentStream.close() itself throws, the catch closes it again, and that second close should be harmless when done quietly.

The imports needed are HashMap and CellUtil. I also need a quiet close that works for a Workbook, a PDDocument and a content stream. All three are Closeable, so one helper that takes a Closeable and accepts null is enough.

For tests, an export with thousands of red and yellow marked cells should leave the workbook's style count small and steady, and each cell should still get the right fill colour and solid pattern. A cell that already had a bold font should keep it after marking. The sheet reader should return the same arrays as before. Feeding it a bad file should still throw InvalidFormatException without a NullPointerException from cleanup. A failing image conversion should throw ServerException with the cause attached.